Sleep talk recordings can be played on both the History screen and the sleep report, and each has a progress bar under the recording. Nothing checks that this bar follows playback, or that dragging it and letting go makes the recording continue from that point. A regression in either screen would go unnoticed. I want tests for both screens, built on a real night with a roughly three‑minute sleep talk recording, that play it, check where the bar is, drag it to the middle, and confirm both bar and playback carry on from there.

The only sleep talk test right now is reportRecordingLeftWhilePlayingStopsOnTheHome. It builds its night inline: a map of the fields the home's phone-night upload sends, with start_at eight hours before a minute-rounded end, and so on. It then sets the shadow ConnectivityManager to a connected wifi network so the home lets another screen's track through. After that it opens the home and the report, waits for recordDuration to read "1m35s", plays, and checks that going back stops the player. The new tests need exactly the same night and the same wifi state, so I'm lifting that setup into a private nightWithSleepTalk helper. The wifi explanation moves from a trailing comment into the helper's doc comment. The existing test keeps its assertions and just calls the helper after signing in.

I'm adding two tests. The History one goes through the home's ivMore to SleepMoreActivity, then llHistory to SleepHistoryActivity. It waits for "1m35s", taps ivRecord, and lets nine seconds pass. The report one opens the home first, as the existing test does, then the report. Each signs in with its own phone number (13800000019 and 13800000020) so accounts don't collide with the other tests.

The key decision is how to move the bar. Calling setProgress on sbProgress would be easy, but it reports fromUser as false and never reaches onStartTrackingTouch or onStopTrackingTouch. The seek to the player almost certainly hangs off those callbacks, so a programmatic set would test nothing a user does. Instead, a drag helper sends real MotionEvents. It computes the track as width minus left and right padding, and puts the down event on the thumb's current spot, which is left padding plus track times progress over max. It then sends two moves toward the target fraction and an up there. Starting on the thumb matters: a bar inside a scrolling parent may defer a press that lands elsewhere, and moving in steps looks like a real finger. This relies on the bar being laid out with a non-zero width. I call host.shoot() before reading the bar, which probably forces layout, but that's worth confirming.

The assertions assume a max of 100, which I still need to check on both layouts. After nine seconds of a three-minute recording, History's bar should be strictly between 0 and 10. That proves the bar follows playback without pinning a timing the clock might shift. After dragging to 0.5 and settling one second, both screens should read at least 50 and below 55. The lower bound catches a seek that is ignored or snaps back to the old position. The upper bound leaves room for the second of playback after the seek. The lower bound also catches a progress callback that keeps overwriting the bar with a stale position.

The report test doesn't assert the pre-drag position; the History test already covers the bar following playback. What matters on the report is that letting go both moves the bar and keeps it there as the recording continues. If the player reverted, the next progress update would pull the bar back under 50.

The new tests need SeekBar imported; MotionEvent, SystemClock and View are already imported. No production code changes here. If either new test fails, that points to a real fault in how that screen wires its seek bar to the player, and it should be fixed there rather than by loosening the bounds.